The top bar's exit click handler is cluttered with throwaway local variables. It copies the click parameter into another variable, and it builds a separate context and bar just to send the exit analytics event. The handler should read plainly and keep the same behaviour. It should match the similar cleanup in the lock button's click listener.

Today onClick(View v) copies v into a final local named view, probably so the nested animator callback can capture it. Later, inside the exit branch, it pulls callback.topBar into a Context local and a DorlebexTopBar local only to pass widgetType, styleId and the context to eventManager.send. That is noise, and it leaves the Context import used only there. I will rename the parameter to view and drop the copy. The nested class can capture an effectively final parameter, but I still need to check that nothing reassigns view and that the project's Java level allows this.

For the event, I will pass topBar.getContext(), topBar.widgetType and topBar.styleId directly. That is consistent with the surrounding lines, which already use topBar for actionInProgress and EventManager.getInstance. I still need to confirm that topBar and callback.topBar are the same object. If they are not, the logged widgetType and styleId could change. A test should pin down that one exit click sends exactly one event with the same widget type, style id, 1, null, "SDK", "Click", "Exit" as before.